When the reader screen opens after sign-in or on a second start, it sizes the Quran view but never displays the current mushaf, so the reader shows no pages. It should open on the first page of the current mushaf.

In QuranActivity, the runnable posted once navigatorView is laid out takes the QuranViewFactory singleton and sets its frame to the view's width and height. It then hands the pending navigationCallback on and clears it. Nothing in that path tells the factory which mushaf to render. The navigator therefore probably has no first visible page, and a start-path test waiting on getFirstVisiblePage would never get a result. The fix is to call factory.showMushaf(Mushaf.getCurrent()) right after setFrame and before the callback runs. That way the factory knows its bounds before it lays out pages, and navigation happens against a loaded mushaf. Calling it before the frame exists would risk a layout with zero size.

Mushaf.getCurrent() depends on the mushaf database having been prepared. The ScreenNavigator change now waits for ResourceLocator.prepare before the Quran entities load, so the current mushaf should exist by the time this runs. Whether getCurrent can still return null is worth a look. The test should build QuranActivity from the reader intent and await the navigator's first visible page. It should assert that this equals Page.getFirstPage() and that the bottom navigation is present.